Several Robolectric screen tests (market tab, market loading and bazooka, add-to-cart, wish-listed wines) each wait for background loads their own way. Some call a market-only polling helper, some call the shared poll in `TestScreens`, and one drives the main looper by hand inside its condition. Screens whose loads post delayed work to the main thread only settle if the looper clock moves while the test waits. Without that, waits can time out or depend on luck. All of these tests should share one waiting behaviour that lets posted and delayed main-thread work run until the expected state appears, with a bounded timeout.

Today the market tests wait through `MarketTestSupport.await`. `AddToCartTest` uses a local `await`. `WishListedWinesActivityTest` calls `TestScreens.await` and idles the main looper by 100 ms itself inside the callable. The shared `TestScreens.await` only calls the condition and sleeps 50 ms between tries. It never advances the main looper, so anything posted with a delay stays queued. The wish-list test shows the workaround a screen needs: run the looper's clock on each poll. I probably don't want that trick copied into every lambda, and I'd rather not keep a market-specific helper that overlaps with the shared one.

My plan is to add `awaitRunningClock` to `TestScreens`. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, then checks the condition and returns as soon as it holds. Otherwise it sleeps 20 ms and tries again, stopping after ten seconds of real time with the same "condition not met in time" assertion as the existing poll. The real sleep still matters because jobs, such as the one queued by `UpdateUserSettingsJob`, probably run on real background threads. Idling alone would not let those finish. The deadline is wall-clock, not looper time, so a test that is stuck fails in bounded time no matter how far the fake clock has moved. I'm keeping plain `TestScreens.await` for callers that must not move the clock.

The condition runs only after the looper has idled, so lambdas that look at views or dialogs see the drawn state. Those lambdas already guard against nulls, as in `picker(activity) != null && ...`. Advancing the clock inside a wait can also change timing-sensitive tests. In `LoadingTest`, the check that redrawing the spinner starts no new load happens between two waits, and it holds `GATE` closed. Running the clock before the gate opens should not release the first band, but I'll keep an eye on it.

Every call site in the market tests, `LoadingTest`, `BazookaTest`, `AddToCartTest` and the wish-list test moves to the new helper, and the market files import `com.android.vivino.TestScreens`. `AddToCartTest` no longer needs `Callable`. Whether `MarketTestSupport.await` can then go still needs a look for other callers. The converted tests themselves pin the behaviour: each must reach its expected bands, prices or cart totals through the helper alone, with no looper idling of its own.